The stock test suite has no coverage for the child-account transaction history (journey J7). A retailer opens it from menu C11, picks a start date, and expects to see that child account's own transactions over the last days together with its 3Sakti balance. Nothing checks this today, so a regression in the date filter, the list, or the balance display would go unnoticed. I want a test for that journey that covers the seeded child account, a date several days back, the expected rows, and the balance amount.

TriStokTest already drives the other stock journeys through Screens. It opens menus with NavigationMenu.executeMenuById, waits for a fragment, clicks views by id, and reads RecyclerView rows. The month-report test just above uses the same helpers, and pickDate is already available for the date dialog. Nothing in TriStokTest yet opens the trx_child history screens, EStockRiwayatFragment and its EStockRiwayatTransaksiFragment result screen, so I need to import both.

The test opens C11 and waits until the form shows the seeded child "Andi Cell". That tells me the child list has loaded before I interact with the form. Next it taps the "dari tanggal" field, picks a date five days back with pickDate, and presses "lihat riwayat". On the result screen I wait for exactly three rows in ves_riwayat_transaksi_recycler_view. I check that the first row contains "CHD000903", and I include the row texts in the assertion message so a failure is readable. I also wait for "250,000" on the history view, which should be the 3Sakti balance. These values depend on the seeded backend data, so they pin the date filter and the ordering to what that data produces. If the seed changes, the test should fail loudly.

I use the waitFor and waitText calls with timeouts because loading is asynchronous. The no-child case, where the form is submitted with no child selected, belongs to a second seeded retailer. That case needs Screens to accept a msisdn, a QR code, and a store tweak, so I keep it in its own test class rather than adding it here. The existing no-argument Screens constructor keeps the first retailer, so this class's setup does not need to change.